Some parameter names in TextMsgController do not say what they hold. The focus listener takes a boolean named `b`, and `requestUpdateUserInfo` takes a long named `userinfo` even though it is a user id. Readers can misread both. The names should describe their values, with no change in behavior.

The focus-change listener on `learnRoomMsgInput` receives a boolean called `b`. The code logs it and hides `learnRoomSendMsgLayout` when it is false. That boolean is the focus state, so I rename it `hasFocus`. The log text already says "hasFocus =", so the new name matches the message. `requestUpdateUserInfo(long userinfo)` only forwards its argument to `discussController.requestUpdateUserInfo`. A long called `userinfo` suggests an info object, but the value is almost certainly a user id, so I rename it `uid`.

These are local parameter renames. Java callers pass arguments by position, so no call site needs to change, and the method signatures are the same to the compiler. The same naming probably deserves a look in the `discussController` counterpart, but that is separate. A test has little to pin down beyond existing behavior: the layout still becomes INVISIBLE when focus is lost, and the id still reaches the discuss controller unchanged.